In the Kotlin azure-native packages, the file that should declare the Kotlin wrapper class for ProductApiLink (and likewise Redis, Fleet, Schema, Policy and others) holds only the builder entry-point functions. The wrapper type should be declared where one would expect it, with the entry points kept elsewhere.

Right now this file in com.belbetix.azurenative.apimanagement.kotlin contains only the two productApiLink entry points. One is a suspend version that names a ProductApiLinkResourceBuilder and then runs the block, so the block can rename it. The other builds with just the name. The ProductApiLink class that both return is not declared here. The same mix-up shows up for WorkspaceProductApiLink, Fleet, Redis, Schema, Ec2Volume, TestLine, Policy and Python2Package. It is probably systematic, not a one-off.

I'll make this file declare ProductApiLink as a class with an internal constructor. It takes the Java com.belbetix.azurenative.apimanagement.ProductApiLink as javaResource and extends KotlinCustomResource with ProductApiLinkMapper. Both functions move unchanged, doc comments included, to their own file in the same package, so callers keep the same names and behaviour. I need to confirm ProductApiLinkMapper exists and that the builder constructs the class internally. I also need to check that nothing else declares ProductApiLink twice in the package. A compile of each module plus a test that productApiLink(name) builds, and that a name inside the block overrides the argument, would pin this down.